Several activities bind a header `toolbar` view, but nothing in them uses it. DetailActivity is one of them, alongside the agreement, about, feedback, update-user and account screens. The header is moving to a layout without that view, and a required binding to it would fail when the screen opens. These screens should bind only the header views they actually use.

DetailActivity declares a ButterKnife `@BindView(R.id.toolbar)` field of type androidx `Toolbar`, next to `btnBack` and `tvHeaderTitle`. The generated `_ViewBinding` classes look it up with `findRequiredViewAsType`, which throws if the view is missing. Once the shared header drops the toolbar, opening this screen would crash. The field only exists to be bound, so the clean fix is to delete it and the now-unused `Toolbar` import. Making it optional with `@Nullable` would just keep dead state around. I keep the RecyclerView imports because DetailActivity still uses them.

The same field is in AgreementActivity, KChartDetailsActivity, AboutWeActivity, FeedBackActivity, UpdateUserActivity, ChangeAccountActivity and MyAttentionActivity. Their checked-in `_ViewBinding` classes also need the toolbar lookup and its null-out in `unbind` removed. I still need to check DetailActivity's own binding class and search for any leftover `toolbar` references, for example in BaseActivity. A good test opens each affected activity after the layout change and confirms the binding step does not throw.